The position fields on entities are called `limitX`/`limitY`, but they hold an entity's current coordinates on the map, not any kind of bound. Every reader of the movement, drawing and targeting code has to relearn that. This matters most in places where it sits next to `homeX`/`homeY`, the destination the entity walks toward. Rename the pair project-wide so the name says "current map position", and update every use in characters, wandering customers, feed items, the park and game-table screens. Behaviour must stay exactly the same: a pure readability cleanup.

In this class the pair `limitX`/`limitY` is plainly the live position. Spawning copies `startX`/`startY` into both it and `homeX`/`homeY`. `FarmMap.isWalkable` is checked against it, and when the spot is not walkable `chooseTarget` falls back to `pickTarget`. The feed-eating check compares `item.limitX - this.limitX` against a tolerance of 2. When following another `WanderingCharacter` whose `amount` matches `spawnCount`, the target is built from that actor's fields. Elsewhere, `Character.draw` culls against `Camera.viewX` using the same field. The step logic moves it toward `homeX` by `stepSize`. The word "limit" suggests a clamp or boundary, which is misleading, so I'm renaming it to `mapX`/`mapY`.

The field is declared once, probably on `MovableEntity`. `FilledRect` feed items also expose it, so they probably share that base class or carry their own copy, which I still need to confirm. I rename at the declaration and follow every compile error rather than adding accessor methods. Getters would leave the misleading field in place and add noise to hot drawing and movement loops. Keeping an alias field alongside the old one would risk the two drifting apart. A mechanical rename keeps each expression identical apart from the identifier.

What else has to change: `Character.setX`/`setY`, the stepping code in `Character`, `ParkScreen` (join handling, tile distance via `FarmMap.tileSize`, the walk-beside-target offset of 15, stat overlays), and `GameTable` (spawn placement, status painting, bubble anchors). Other files probably use it too, and the compiler will list them. I must be careful not to catch unrelated identifiers that merely contain "limit". I also need to make sure no field already named `mapX` exists in a subclass or in `FarmMap`, where shadowing would silently change meaning. Chained assignments such as `this.mapX = this.homeX = this.target.x` must keep their order.

Since nothing should change in behaviour, a test should pin that down. A wandering character spawned at a given seed lands on the same coordinates, and it eats a feed item within 2 pixels exactly as before. Characters draw at the same positions, and the park's adjacency check still uses tile Manhattan distance of at most 1.